The common-goals list code has names that are misspelled or say nothing. GoalItem takes a parameter spelled "reoderableLazyListState". The numbered goal row composable is called ItemCommonGoal2, which does not say how it differs from other goal rows. The quick-create screen and the indexed row helper have similar vague parameter names. I want these renamed to clear, correctly spelled names so the code is easier to read and find, with no change in behaviour.

GoalItem receives a ReorderableLazyListState under the misspelled name reoderableLazyListState and passes it to ReorderableItem, keyed by current.id. Each row then draws ItemCommonGoal2 with the 1-based number index + 1, plus a long-press callback that turns draggingEnabled on. That composable's "2" suffix is unclear. Its real job is to show a goal with its number, so ItemNumberedCommonGoal is a name a reader can understand without opening it. I am fixing the parameter spelling to reorderableLazyListState at the same time.

These are pure renames. Because CommonGoalsListScreen calls GoalItem with named arguments, its call site has to use the new parameter name. Every caller of the old composable needs updating, including ItemsIndexedItem. There I am also renaming itemsIndexed to goals and p1 to itemScope, and dropping the redundant Modifier.Companion. CreateFastGoalScreen's getName becomes initialName, and its declaration has to change with it. I will search for any remaining references to the old names. No behaviour changes, so a compile check and the existing UI tests are enough. They should still show numbering that starts at 1 and rows that can be dragged after a long press.